The search tests can't cover a project-scoped screen like the new 车位查询 (park search). They log in and open the screen but never choose a project. The project-picking helper only exists privately inside the main-screen test, so other test classes can't reuse it. Search tests need to be able to log in to a specific project, such as 翠湖花园, before opening a search screen, so that the park data they check belongs to that project.

Right now MainTest has two private static helpers for picking a project. dialogWith finds a showing dialog from ShadowDialog.getShownDialogs() that holds a given view id. pickProject waits for the dialog with R.id.lv_project and clicks the list row whose Community organ name matches; if none matches, it throws an AssertionError. SearchTest extends the same ServerTest base, but it can't reach those helpers, so its openSearch only calls openMain and launches the screen. For the park search, results such as 车位编号:B-003 and the car 粤B12345 probably depend on the selected project. I want openSearch to pick 翠湖花园 and then wait for the main toolbar title to read it, so the project switch has landed before the search screen starts.

I could copy the helpers into SearchTest, but two copies would drift apart. Since both classes already extend ServerTest, I'll move dialogWith and pickProject there as public static methods, with unchanged bodies, and delete the MainTest copies. ServerTest then needs imports for Dialog, ListView and ShadowDialog. MainTest keeps updateDialogShown, which still uses ShadowDialog, so I should check which of its imports are now unused. The new parkSearch test should pin down four things: the empty-condition toast, a park-number lookup, that picking a room clears the park number, and the room lookup's result.